Two test classes each carry their own reflection helper that digs into a ShadowMediaPlayer's listener wrapper. One asks whether the error listener hands on to the play screen's PlayMediaErrorListener. The other asks whether the info listener hands on to the share screen's InfoListener. The two helpers are near copies, and each matches loosely: one on a simple class name, the other on a toString substring. I want one shared check in the tests' common helper class that matches the exact class name, so both tests wait on the same, stricter condition.

In the play-media test, screenHandlesErrors reads the shadow's "errorListener" field. It walks that listener's declared fields and returns true when a captured value's simple class name is "PlayMediaErrorListener". In the share test, reportsToTheShareScreen does the same walk over "infoListener". It matches on String.valueOf(value) containing ".ui.activity.InfoListener@", which relies on the default toString. Both exist so that waitFor only moves on once the screen's own listener is behind the player's wrapper. The two differ only in the field name and in how they recognise the target class.

I'll move one version into TestViews, next to waitFor and streamsWithoutALength. It takes the player, the shadow field name and a fully qualified class name, and compares with getClass().getName(). Matching the full name is stricter than the simple name, which any class in any package could share. It also doesn't depend on toString, which breaks if the class ever overrides it. I'm keeping the walk one level deep, over the wrapper's declared fields, because that is what both tests rely on today. A null listener still yields false, so the wait keeps polling.

Each test then calls the shared helper inline. I'll drop the private helpers and imports that are no longer used: Field in both test classes, and ReflectionHelpers in the share test. The play-media test still uses ReflectionHelpers for pendingCommands. TestViews gains those two imports, and its class comment should mention the player's listeners. The existing tests are the check here: both must still reach their prepared or started state and pass as before.